The flag spinner adapter is hard to read because its names mislead. In getView, the inflated row view is called "holder" even though a separate ItemRowHolder exists. The ImageView field on that holder is called "label", although it holds a flag image. The view lookup also goes through a redundant cast. The goal is clearer naming with no change in behavior, so future edits are less error-prone.

Right now getView stores the inflated or recycled view in a local called holder. It creates an ItemRowHolder from that view, stores it in the view's tag, and reads it back from the tag when convertView is not null. Glide then loads list[position].flagUrl into itemRowHolder's label field, which is an ImageView found by R.id.flag_image. Having both holder and itemRowHolder invites mixing them up, and label suggests text, not an image. I'll rename the local to row, which matches the ItemRowHolder constructor parameter, and rename label to flagImage. For the lookup I'll use the typed findViewById<ImageView> on the nullable row, which keeps the nullable result without the explicit cast.

This is a pure rename, so the inflation with a null parent, the tag-based recycling and the !! assertions stay exactly as they are. Because ItemRowHolder is private to the adapter, the label rename only needs its use in getView updated. getDropDownView probably also reads the holder, so I still need to check it for label. The resouceId typo in CustomAdapter goes with this cleanup. A test should only confirm that the spinner still shows flags and that recycled rows still reuse their holder.